Resetting a password fails to compile or misbehaves because the view model passes nullable mobile, code, tlCode and password values to repository calls that now require non-null strings. Missing values should be sent as empty strings so both the SMS-code check and the password reset keep working.

In LoginViewModel, checkSmsCode passes its nullable mobile, code and tlCode straight to baseRepository.checkSmsCodeResetPass. The password-reset method passes mobile, code, password and tlCode to userRepository.resetPassword. Its own comment notes that the repository's order (mobile, code, password, tlCode) differs from the method's. The repository signatures are probably being tightened to non-null String parameters, so passing String? no longer type-checks. I do not want to change the view model's public signatures, because callers may still hand in nulls from input fields. Adding !! would crash on a blank field. So I coerce each value with orEmpty() at the call site and keep the repository order as it is.

A null value now reaches the server as an empty string, and I am relying on the backend to reject it as a validation error. Any other callers of these repository methods still need a check. A test should pass nulls into both methods and confirm that the repository receives empty strings in the correct argument order, and that checkSmsCodeSuccess and updatePwdSuccess still receive every emitted value.